In the barricade/bollard device manager, the rule "a device locked by another user cannot be operated" is written out twice: once in the batch action path and once in `lockAct`. Each copy does its own null check, lock-flag check, owner comparison and refusal message. If one copy changes, the two paths can drift apart and give different answers or messages for the same locked device. The lock-ownership check should be stated once and shared by both paths. Behaviour should not change. Same conditions, same failure code, same message, and actions or locks proceed exactly as they do today when the device is free or locked by the operator.

Right now both the batch action loop and `lockAct` load the `DeviceInfo` by `act.getController_id()`. Each then tests the same three things: the device is non-null, `getIsLock()` equals "1", and `getLockUser()` is not equal (via `Objects.equals`) to `act.getOperator_name()`. When all three hold, each builds a result with code "1" and the message "设备已被<lockUser>锁定，无法操作". The action path then skips `sendAct`. `lockAct` adds the refusal to its results and continues to the next act. The logic is identical but spelled out in two places, and that is the only problem.

I plan to pull the check into one private method that takes the device and the act. It returns the refusal `BollardResultVo` when the device is locked by someone else and null otherwise. Returning the ready-built result, not a boolean, lets both callers keep their current flow. The action path uses the returned value directly and falls back to `sendAct` on null. `lockAct` adds it and continues. A boolean helper would force each caller to rebuild the message, which would bring the duplication back. I keep `Objects.equals` so a null `lockUser` or operator name behaves as before. A missing device still passes through, not refused, and for `lockAct` that means it reaches the update logic just as now. In `lockAct` the device row is only needed for the check, so I can pass the lookup result straight in and drop the local variable.

Nothing outside this class should need changes. Tests should cover three cases for both entry points. A device locked by another user must be refused with code "1" and the exact message including the lock owner's name. A device locked by the same operator must go through to `sendAct` or the lock update. An unlocked or missing device must not be refused.